The commodity detail screen's store block and "more sellers/recommended" strip still read the old property names of their data models. Those models now name their fields after the service's own keys (vendor id, goods code, goods name, promotion info, guide photo and so on), so this screen no longer builds against them. Update it to the current field names so that the store card, the recommendation items, their exposure and click tracking, add-to-cart and the colour/version matching show and send the same data as before. The video badge should appear whenever the store has a video.

Right now the store card in this view decides on the video badge by checking that `storeInfo.videoFlag` is non-empty and equal to "Y". It loads the guide and store pictures from `guideImageUrl` and `storeImageUrl` and fills the order count from `serviceCount`. The recommendation strip takes its name, codes, promotion label and shop from `getName`, `getPartNumber`, `getVendorCode`, `getPromotionLabel` and `getSupplierCode`. The colour/version matching compares option subtitles against `getFirstCode` and `getSecondCode` of the relation. The related model classes are being reshaped so their accessors mirror the service's JSON keys, the same kind of renaming that is going on in the parameter-image and installer-review screens. So every one of these reads has to move to the new names, or the file stops compiling.

Most of this is a one-to-one rename. The store fields become `guidePhoto`, `storeImage` and `orderNum`. The item accessors become `getVendorId`, `getGoodsCode`, `getGoodsName`, `getPromotionInfo` and `getShopCode`. The relation's pair becomes `getColorValueId` and `getVersionValueId`. I keep the null and empty fallbacks exactly as they are. The tracking strings still write "null" for a missing vendor, code or stats tag. Add-to-cart still falls back to the vendor when the shop code is empty. The promotion label still shows only when both the promotion id and its text are non-empty, and it stays invisible otherwise.

The one place where behaviour really changes is the video badge. The store data no longer carries a "Y"/"N" flag. What it carries is the video's URL. So the badge now depends on `videoUrl` being non-empty. A store with a URL shows the video text and icon, and a store without one falls into the branch that clears the compound drawables, just as before. I do not try to rebuild a flag from the URL, because that would only add a second source of truth.

In the option loop, the key used to look up `tagMap` and the part number copied into each `MoreSellItem` now both come from `getUrl()` on the option info. That accessor name is unclear for something that holds a product code. I will check in the model that it really carries the same value the old part-number accessor did. If it does not, the `tagMap` lookups will quietly stop matching and the list will come out empty. `MoreSellItem` itself keeps its `setPartNumber`/`setVendorCode` setters here, and the comparison against `items.get(0).getPartNumber()` is unchanged.

Other callers of the same models probably need the same treatment, since the old accessors go away. The recommendation product model used by the cart screens is not one of them. The rest of the project still needs a look for leftover uses of the old names. The tracking format must stay byte-for-byte the same, "item_recappwhtj_1-…" for exposure and "item_<code>_recappwhtj_1-…_p_…" for clicks, because reporting depends on it. Only its source fields change.

A test should bind a store with and without `videoUrl` and assert that the badge text and drawable appear or are cleared. It should bind a recommendation item with an empty shop code and confirm add-to-cart receives the vendor id. It should check the exposure and click strings for an item with missing fields, expecting "null" segments. It should confirm that the option loop adds an item exactly when `tagMap` maps the option's key to "1". It should also check that relation matching picks the right part number for a given colour and version pair.